The click and runnable dispatcher classes are hard to read because their constructor parameters and local variables carry meaningless names such as i, obj, obj2 and baseActivity. In DispatchClickListener, anyone tracing which handler a click reaches has to map each name back to a field in their head. The fields are already called action, argument and activity. The parameters and locals should use those same names so the code reads plainly and reviews stay quick. Behaviour must not change: every action code has to keep reaching the same handler with the same casts.

DispatchClickListener stores an int action, an Object argument and an AppCompatActivity activity. Its constructor takes them as baseActivity, obj and i. onClick copies the fields into locals named i, obj and baseActivity, then switches on i. Codes 0 to 7 each cast the activity and argument to a specific type and call a static handler on DebtsActivity, LoginActivity, MainActivity, PosActivity or SettingsActivity. Any other code falls to SupplierDetailActivity.pickInvoiceDate. The only problem is naming. The names carry no meaning and do not match the fields, so a reader has to translate at every call site.

I could drop the locals and read this.action and friends directly, the way MultiActionClickListener's onClick does with this.selector. But that changes the shape of the method for no gain. I'll keep the local copies and just rename the parameters and locals to action, argument and activity. Inside onClick the locals then shadow the fields, which is harmless because they hold the same values. In the constructor the parameters shadow the fields too, but every assignment already goes through this., so nothing becomes ambiguous. Parameter order and types stay as they are, so callers need no edits. The block comment about ClassCastException on mismatched codes stays accurate and stays put.

The same cleanup goes through the sibling classes so they read alike. MultiActionClickListener's fields first and second become payload and extra, and its constructor parameters take those names. Because those are public fields, I still need to check for outside code that reads them directly. SwitchRunnable gets target and code. DebtDialogClickListener gets activity, party and action, and DebtActionClickListener gets activity and action, in both constructors where a class has two. Other dispatcher files probably need the same treatment.

There is no edge case in behaviour here. The switch cases, the casts and the default branch are unchanged. A test only has to confirm that nothing moved. Building DispatchClickListener with each code from 0 to 7, plus one outside that range, should still call the same handler with the same activity and argument. A mismatched argument type should still throw ClassCastException on click. Compiling the whole project also catches any caller that used the renamed public fields.